In BaseDialogFragment, onCreateView calls its first parameter layoutInflater, while its null-check reports the argument as "inflater". The parameter name should match the name in the error message, so failure reports are not confusing and the code reads consistently. The same mismatch exists in a few related classes.

Right now onCreateView takes a parameter named layoutInflater, but Intrinsics.checkNotNullParameter is passed the literal "inflater". The expression-value check right after it also describes the call as "inflate(inflater, layoutId, container, false)". So the message a developer sees names a parameter that doesn't exist in the signature. The fix is to rename the parameter to inflater and use that name in the null-check and the DataBindingUtil.inflate call. That is better than editing the string, because the messages already read "inflater" and elsewhere use the names the messages use.

Behavior does not change. The inflate arguments are the same (this.layoutId, viewGroup, false, null), and the binding and lifecycle-owner setup stay as they are. I'll make the same rename in BaseFullscreenDialogFragment, SimpleVodPlayerCoverImageView.bind (viewModel), and BaseViewModel.setRecentWatchList (response). No test is needed beyond checking that everything still compiles.